The home screen's bottom navigation bar calls methods and overrides listener callbacks under single-letter names (a, b) that the navigation view's API probably does not provide. The fragment therefore does not build against that API. The listener callbacks would also never fire. It should compile, pick categories from the bar, and keep the bar's state across a configuration change, so the app can start and show tracks.

In onCreateView, HomeFragment calls spaceNavigationView.a(savedInstanceState) before adding the four items and spaceNavigationView.a() after them. Its anonymous SpaceOnClickListener overrides a(int, String) and b(int, String). onSaveInstanceState calls spaceNavigationView.b(outState). It is unclear what these names are meant to be. From what each call does, they probably correspond to initWithSaveInstanceState, showIconOnly, onItemClick, onItemReselected and onSaveInstanceState. Those are the names I expect the navigation view's API to expose, which I still need to confirm. With the @Override annotations, wrong callback names are a compile error rather than silent dead code. I am renaming rather than wrapping the view or adding adapters. The behaviour is already right; only the names are wrong. TrackFragment has the same problem: e() should be getContext(), and the two a overrides should be the options-menu callbacks. I'm fixing that in the same pass.

The ordering stays as it is. Init with the saved bundle comes before addSpaceItem, and showIconOnly comes after. The comment that bar positions map directly to the category cases in loadTracks still holds. Reselecting an item still sets currentCategory and reloads. A test should start the activity and confirm that the home grid lists tracks. It should also confirm that clicking and reselecting each bar position loads the matching category, and that saving and restoring state keeps the selection.